The packet wrapper classes have redundant casts on values that ProtocolLib's structure modifiers already return with the correct generic type, plus double `(byte) (int)` casts on angle writes. This clutters the code and hides the real types. Clean them up without changing any behavior.

In this player info wrapper, getAction casts the result of getPlayerInfoAction().read(0) to EnumWrappers.PlayerInfoAction. getData casts getPlayerInfoDataLists().read(0) to List<PlayerInfoData>. Those modifiers are probably already typed generically, so read returns the right type and the casts do nothing. The unchecked List cast is also the kind that draws compiler warnings. Dropping both casts leaves the returns exactly as they are, with the types still checked by the compiler instead of asserted. I need to confirm the generic signatures before removing them.

The same pattern appears in the sibling wrappers, so I am cleaning them together. There, int getters cast Integer reads to (int) or (Integer), which auto-unboxing already handles. Angle writes use (byte) (int) on a float. I want to check that narrowing a float straight to byte goes through int first, so results match, including the wraparound of 128 to -128 described in the comment. Tests should pin that getters return the written values, and that yaw 90 encodes to 64 and 180 to -128.